On the home screen's reorder row, tapping add on a past order's combo only does something when one of the combo's items is out of stock. In that case it opens the combo builder on its out-of-stock sheet. When every item is still in stock, the tap does nothing, so a customer cannot reorder a combo they could actually get. The tap should instead offer to repeat the last combo. Confirming should put one of that combo in the cart, and the home screen's bottom bar should show the updated cart count.

Today `openOutOfStockCombo` builds the out-of-stock model from the action's combo data. If `listOutOfStockItemName` is empty, it returns early. Only the out-of-stock branch writes the reorder's definitions to preferences and launches the builder. An all-in-stock combo therefore falls through silently, and that early return is the whole cause. I'll keep the out-of-stock path as it is and make the empty case show a repeat sheet: the existing `FragmentAddEditComboBottomSheet`, with its repeat-customization button.

The sheet needs something to carry out the add. The dynamic combo flow already has `NextGenDynamicComboViewModel`, which adds a combo to the cart through `DynamicComboRepository.addComboToCart` and reports the outcome on `removeResult`, paired with the combo's skuId. Rather than write a second add path, I'll give the home fragment its own instance via `viewModels()` and observe `removeResult`. When it fires, the fragment refreshes the reorder card for that sku through the home view model and home adapter, then calls `onProductSelected(skuId)` so the cart bar follows. That reuses the add and analytics logic the builder already relies on.

Two things in the view model need attention before it can serve this path. First, it sets `removeResult.value` directly. The add probably runs off the main thread, and setting a LiveData value there fails, so I'll switch it to `postValue`. Second, the call passes a positional `0` before `location`. That slot is probably the unit count, which would add nothing. Passing `screenName = location` by name and letting the default apply should add one unit. The exact signature of `addComboToCart` still needs a check to confirm this.

One edge case concerns the observer's skuId, which may be null. I'll pass an empty string to the reorder-position lookup so nothing matches, rather than crash. Another is that the sheet has to be findable where the test looks: the activity's support fragment manager, under the tag "FragmentAddEditComboBottomSheet". I need to confirm where `showRepeatComboSheet` adds it.

For the test, the existing out-of-stock test inlines both the past order JSON and the loop that waits for the reorder row's first card. I'll pull those into `pastComboOrder(session, orderId)` and `comboCard(home)`, and both tests will share them. The new test uses a distinct order id. It also makes a few assumptions explicit:
- The backend state is shared, so it removes "303" from the store's `unavailableProducts`, undoing what the earlier test may have added.
- It clears the cart with `CartORM.clearCart` so no leftover item skews the count.

The test then pins down the full flow. After opening home, it clicks `btnAdd` on the card, whose name is asserted as "Pizza and Side", and waits for the sheet's view. It checks that `tvComboName` reads "Pizza and Side" and clicks `btnRepeatCustomization`. It then waits until the cart has items and asserts the cart holds exactly "Pizza and Side" with quantity 1, which would catch a zero-unit add. Finally it checks that `tvCartCount` inside `bottom_nav` becomes "1", which proves the observer reached the cart bar.